In the sell station menu, players can put any item into the four coin output slots. Selling then overwrites that item with coins, so the player loses it. The coin slots should only take coins out, never accept items put in. This is the same fix the gamble menu's winnings slot gets.

SellstationguiMenu builds five plain Slot objects over a SimpleContainer. Slot 0 holds what is being sold, and slots 1 to 4 receive copper, iron, gold and diamond coins. A plain Slot accepts any stack. The sell procedure rewrites a coin slot by building a new coin stack with the count of whatever is there plus some amount. So anything a player drops into slots 1 to 4 gets turned into coins, and that item is gone. I'll make slots 1 to 4 anonymous Slot subclasses whose mayPlace always returns false, and leave slot 0 untouched. Taking items out still works. Filtering to the right coin type is an alternative, but outputs should never take player input.

Procedure code can still call set directly, so the overflow guards in the sell and gamble procedures are still needed. The test for returning items on close has to put its diamonds into slot 0 instead of slot 1. Tests should check that mayPlace on slot 1 returns false, and that slot 0 still accepts items.